The delete-caches confirmation listener still refers to the activity's old `downloadPopup` field. The activity now keeps this dialog in `cachePopup`, so the listener no longer matches its host. Confirming should delete the selected caches and close the popup, and cancelling should only close it.

The listener reads which button was tapped. On `registerButton`, if the activity's popup is non-null, it calls `deleteSelectedCaches()` and then dismisses. On `loginButtonprogram` it only dismisses. Both branches read `activity.downloadPopup`. The activity now declares `cachePopup` for this dialog. The dismiss listener in the same package is also switching to `cachePopup` when it releases and nulls the popup. So `downloadPopup` is the stale name here. I rename every use in this class, including the Javadoc, and keep the existing null guards. The dismiss listener sets the field to null after release, so a late click must stay a no-op.

The `loginButtonprogram` case falls through to an empty `default`. That is harmless, and I leave it alone. Any other reference to `downloadPopup` on this activity probably needs a look too. A test should check three things: confirm deletes and then dismisses, cancel dismisses without deleting, and neither button throws when `cachePopup` is null.